A live video stream stops showing new frames for good once its play queue has backed up past the pause threshold. It should start accepting frames again after the backlog drains, so a live view recovers from a temporary stall.

In the message callback, the pause flag `qeueuPlayPause` is set when `view.queuePlay.size()` exceeds 80. It is only cleared when the size drops below 70 and `remote` is true. The pause flag only drops frames when `remote` is false, so the one mode that can be paused is the one that never resumes. I want to drop the `remote` condition from the resume check, so both modes clear the flag below 70. The 70–80 hysteresis stays, and the `!remote` guard on dropping stays. Nearby, the init block locks on `view.binit`. That lock object is a boxed boolean whose identity changes when the field is reassigned, so I will lock on `view` instead.

The test should push more than 80 frames with `remote` false, so the queue pauses. Then it empties `queuePlay`, sends one more frame, and expects a queue size of 1. The existing case, where a live stream caps at 81, should still pass.